UrlValidator checks URLs against a pattern referenced only as `c.c` from an import named `e.i.l.c`. Nobody can tell from the code which pattern it is or where it comes from. The validator should clearly use the standard web-URL pattern, so readers and maintainers can understand and trust it.

UrlValidator.invoke accepts a string only if URLUtil reports it as http or https and `c.c` fully matches it. The scheme check runs first and short-circuits. The doc comment also speaks of "the c.c pattern", which tells a reader nothing. The pattern's meaning is unclear from its name, and it is likely the web-URL regex from AndroidX core. I'd rather point to the public, documented `PatternsCompat.WEB_URL` directly than try to explain the opaque reference in a comment. I keep the logic as it is: scheme check first, then a full `matches()` rather than `find()`, so behaviour should stay the same as long as `c.c` really is that pattern. I still need to confirm that. I'll update the Javadoc to name WEB_URL.

Other files probably reference `e.i.l.c` too, and those need a look. The project must also depend on androidx.core for this import to resolve. A test should pin down three cases. Plain http and https URLs pass. Non-http schemes such as ftp are rejected even if the regex would match. Strings with an http prefix that are not valid URLs, or that carry trailing junk, fail the full match.